In IAuthCore and its AuthCore implementation, the first parameter of thirdLogin and thirdLoginWithBindPhone is called appId. It is really the third-party channel. The log messages and failure text already say "channel is empty", and bindThirdToken in the same interface already calls it channel. The misleading name invites callers to pass an application id. The parameter should be named channel consistently, with no change in behaviour.

Today both thirdLogin and thirdLoginWithBindPhone take a first argument named appId. Each checks it with TextUtils.isEmpty, logs "thirdLogin channel is null or empty" or "thirdLoginWithBindPhone channel is null or empty", and calls callback.onFail with EREQUEST, 3, TERROR and "channel is empty". Otherwise they forward it to innerThirdLogin, so the value is clearly treated as a channel. The name clashes with that, and with bindThirdToken, whose first parameter is already channel. In thirdLoginWithBindPhone it also sits awkwardly next to the separate demoAppId argument, which makes it easy to confuse the two.

I am renaming the parameter to channel in both IAuthCore declarations and both AuthCore overrides, and in the two calls to innerThirdLogin. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. The empty check, the error codes and messages, and the fixed bind_mobile ext string and true flag passed for the bind-phone path all stay the same. innerThirdLogin's own parameter name probably deserves the same rename and still needs a look, as do Javadoc and any wrappers that still say appId. Existing tests should keep passing. A quick check that an empty channel still returns EREQUEST and triggers onFail is enough to pin the behaviour.